When the suggested-handle request fails, the suspending call that asks for a handle suggestion never returns: the caller is left hanging because the error is only logged or handled elsewhere. A failure should reach the caller as an exception so it can react instead of waiting forever.

At present the function wraps its work in suspendCoroutine and launches a coroutine with errHandler. Inside it, suggestHandleRequest.execute() runs, the response is logged, handleSuggestResult updates state, and only then is continuation.resume called. If execute() or handleSuggestResult throws, the exception goes to errHandler, but resume is never called. The suspended caller then waits forever, even after its scope is cancelled.

I will wrap the execute, log and handleSuggestResult steps in a try/catch. On a throw I call continuation.resumeWithException so the caller sees the failure, then rethrow so errHandler still gets it as before. On success, resume still comes after handleSuggestResult, so the comment's ordering promise (suggestedHandles already updated) holds. Moving the work out of launch would also fix this, but it would change which context runs it and skip errHandler, so I keep the launch. A test should make execute() throw and check that the suspend call rethrows instead of hanging, and that a success still returns the response with state already updated.